Progress callbacks attached to an event can receive updates out of order, because each update is dispatched to a 50-thread pool. A bean's progress can end up showing a late percentage instead of the final -1. The event's own callbacks should see progress values in the order they are sent.

Right now notifyProgress wraps every event callback's progress call in its own Runnable and hands it to mGeneralPool. With 50 threads, two consecutive calls for the same event can run in either order. A callback that gets a final -1 followed by a stale percentage is left showing the wrong state, which is what happens to the bean's progress. The simplest fix is to call each callback in event.getCallbacks() directly on the calling thread, in list order. That keeps ordering tied to the order notifyProgress is invoked. A per-event serial executor would also work, but it adds machinery the code doesn't otherwise need.

The listener dispatch after the loop stays on the pool, so the doc comment has to say that listeners still get no ordering guarantee. Running callbacks inline means a slow or throwing callback now blocks or affects the notifying thread. The callback implementations probably need a look to confirm they are cheap and don't re-enter the manager in a way that deadlocks. A test should send a percentage and then -1 rapidly and assert that the event callback's last value is -1.